Several identifiers in the scanner screen are misspelled. The bottom-margin field is named marginBotton, and the local list of flash modes in the flash-support check is named supportedFlasModes. The main screen has the same kind of typo in its settings and tutorial button fields, which are named mIageButton…. These names make the code harder to read and search. They should be spelled correctly, with no change to how the app behaves.

In the scan activity, the touch handling works out the overlay's bottom margin as screenHeight minus upy. It stores the result in a private int called marginBotton and passes it to setMargins. isFlashSupported reads getSupportedFlashModes into a local called supportedFlasModes. It returns false when that list is null, is empty, or holds only FLASH_MODE_OFF. Nothing is broken here. The names are just misspelled, which hurts readability and grep. The fix is a plain rename to marginBottom and supportedFlashModes. Every use gets renamed too, so the margin calculation and the flash condition keep exactly the same logic, including the existing precedence of && inside the || chain.

marginBotton is a private field and supportedFlasModes is a method local, so neither name can be referenced from outside this class. The compiler will catch any use I miss. Even so, I still need to check every occurrence within the class, not only those in onTouch and isFlashSupported. The same cleanup goes into the main activity, where mIageButtonSettings and mIageButtonTutorial become mImageButtonSettings and mImageButtonTutorial. That covers their declarations, findViewById assignments and listener registrations. Any onClick code that uses them needs checking as well. No behavioural test is needed. A clean build, plus a quick manual check that the scan overlay still positions correctly and the flash toggle still appears on devices that have a flash, is enough.